The start-up test checks that Fresco is initialised and the app folder exists, but nothing checks Firebase. The push notification service depends on it, so the test should prove that launching the app leaves exactly one Firebase app, the default one.

The start-up test launches the app and asserts that `Fresco.hasBeenInitialized()` is true. It also asserts that `SocietyApplication.getFolderPath()` ends in "Society App" plus a separator and is a directory. Firebase is never checked, even though the test already touches `FirebaseNotificationService`. A missing or broken Firebase set-up would only show up later, as silent notification failures. I want the first test to fail loudly instead.

I'll call `FirebaseApp.getApps(app)`, take `single()`, and compare its name with `FirebaseApp.DEFAULT_APP_NAME`. A bare "is not empty" check would miss a second, named app created by a duplicate initialisation. `single()` fails on both zero and several apps, and the name check catches an app registered under the wrong name. This needs one new import in the test. Whether the application code itself initialises Firebase, explicitly or through the provider, still needs a look so the assertion holds under the test runner.